The raw-mode test in ConnectionManagerTest mixes an outbound send into the middle of its inbound checks. This makes the chunked-receive assertions harder to trust. The test should check chunked reads on a freshly configured connection and still confirm that sending works.

Right now the test connects a peer and calls ConnectionManager.configure("raw", 3, ""). It then sends "xyz" and waits for the peer to read it back with readUntil. Only after that does the peer write "abcdef". The test then expects a 4-byte receive of "abcd", a 10-byte receive of "ef", and finally a null on a 100 ms receive. The receive assertions are the main point here. Putting a send and a blocking peer read in front of them makes their outcome depend on how that exchange went. That state is probably not something the test means to exercise, and it could be why the test is unreliable.

I'd rather reorder than drop the send check. Running the receive sequence first gives it a clean connection right after configure. Moving the send and readUntil to the end still proves that outbound bytes reach the peer. It also shows that sending still works after the receive buffer has been drained and has timed out once. No production code changes, and the assertions themselves stay the same. Whether readUntil or the send path has side effects worth a separate test still needs a look.